The conversion code in our HTTP result classes uses loop and local variable names that make it hard to read. In LessonListResult the per-item variable is called `list1`, which looks like a second collection rather than one lesson entry. Its inner loop variable is `aOperatesList`, which also suggests a list. Similar names such as `da`, `s`, `settings`, `tb`, `knowObj` and `hreKnow` appear in other result classes. I want these mappings to read clearly so reviewers can follow which source field goes where. Behaviour must stay exactly as it is.

In LessonListResult the conversion loops over `list`, whose element type is also named `List`, and names each element `list1`. Every field read then shows up as something like `list1.teach_at` or `list1.homework_status`. That reads as if a second collection were being indexed, when it is one lesson entry being mapped field by field onto a `Lesson`. The inner loop over `getOperates()` uses `aOperatesList` for a single `Operates` item. It builds one `Operation` from that item's `name` and `title`.

The cause is only naming. The element type is called `List`, and the enclosing field is `list`, so the obvious generated names are misleading. I could rename the nested type itself, but it is probably referenced elsewhere, and it may be bound by the JSON mapping, so that is a broader and riskier change. Renaming the local variables is purely local. I'll use `entry` for the lesson item and `operate` for the `Operates` item. `entry` avoids clashing with the type `List` and with `java.util.List`, which the method already has to fully qualify.

The semantics must not move at all. The null checks stay as they are: null outer entries are skipped, a null `getOperates()` leaves operations unset, and null operate items are dropped. The classroom is still built only when `classroom` is non-null, with just id and name. A Homework is still created for every lesson. `password_status` still goes through `LessonUtils.toInt`, and `adjust_type` still goes through `ConvertUtils.toInt`. The explanatory comments remain valid after the rename, since none of them mention the old variable names.

The same cleanup applies across the sibling result classes so the style is consistent. In AvailableScheduleResult `aSRData` becomes `item`. In RecentLessonResult `rClassroom` and `clsrm` become `classroomResult` and `classroom`. IntentionListResult changes `da` to `item`, WrongTitleInfoResult changes `s` to `subject`, and HRMaterials changes `settings` to `material`. HRTextbookInfo changes `tb` to `textbook`. HRKnowPointList changes `hreKnow` and `knowObj` to `hrKnowledge` and `knowledgePoint`. HRForecastKnowPoint changes its loop variable `knowledge_list` to `point`, because that name repeated the name of the field it iterates. In each place I need to confirm that the new name doesn't collide with an existing local or field in that scope. For example, `classroom` in RecentLessonResult must not already be declared in the enclosing method. Other files in the same package may need the same treatment.

Tests should pin down the existing mapping so the rename provably changes nothing. For LessonListResult that means:
- a null element in `list` is skipped;
- `operates` null versus empty gives unset versus an empty operations list;
- null operates items are filtered out;
- a null `homework_status` still yields a Homework;
- the classroom carries only id and name;
- the door password status and change course type come from their string inputs as today.

Running the existing suites before and after should show identical results.